This records screen refers to its library types and helpers through short, unclear names such as `g`, `u`, `c_2`, `j` and `e_2`. A reader cannot tell which library class a call belongs to or what it does: the toast, the empty-list check, the adapter type and the refresh listener are all hidden this way. Sibling screens have the same problem. I want the screen to use the libraries' real, readable class and method names so it can be understood and maintained. Behaviour should stay exactly the same: messages, empty-state switching, paging and copy-to-clipboard.

Right now the screen imports `g` and `u` from the blankj utilcode package, `c_2` from the chad adapter package, and `j` and `e_2` from the smartrefresh package. `u.a(...)` shows the "复制成功" message after copying a record's Id, and it also shows the server's status message when a load fails. `g.b(adapter.getData())` decides in `updateEmptyView` whether the recycler view or the empty placeholder is visible. An anonymous `e_2` is passed to `binding.smartRefreshLayout.a(...)`, with `onRefresh` and `onLoadMore` both taking a `j`. `onCopyIdClick` takes a `c_2` as its adapter argument. None of these names says what it is, and that is the whole problem.

I'll point each reference at its public library name. `u.a` becomes the short toast call. `g.b` becomes the collection not-empty check. `c_2` becomes the quick adapter base class. `j` becomes the refresh layout interface, and `e_2` becomes the combined refresh and load-more listener. I'll leave `smartRefreshLayout.a(...)` alone. Whether the layout exposes a clearer setter still needs a look, and keeping that call keeps this change limited to renaming types and helpers. Rewriting logic at the same time would make behaviour drift harder to spot.

The mapping has to be exact. If `g.b` is really the not-empty test, then swapping it for an is-empty check would invert the empty-view logic and hide the list whenever it has data. So the replacement has to be the non-empty variant. The same goes for `u.a`: it needs to map to the short-duration toast so the message timing stays the same. `onCopyIdClick` is probably wired to the adapter as a method reference, so its parameter type must still match what the adapter's listener expects. The listener overrides need the new parameter type so they still override rather than overload. Paging stays as it is: refresh sets `pageIndex` to 0 and load-more increments it.

The same cleanup is needed in the neighbouring screens that use these libraries, such as the video management, cash record and cashout views. The video management and cash record screens also carry `androidx.lifecycle.x` where `ViewModel` is meant. I'll do them together so the project stays consistent and compiles as one piece. To verify, the build must succeed and the screen must behave as before. An empty result should show the placeholder and a non-empty one the list. Copying should toast the same text. A failed load should toast the server message. Refresh should reload from page 0 and load-more should request the next page.